The sample-loading routine in the imitation trainer, loadSamples, has two maintenance problems. It wraps its whole body in a try/catch that only rethrows whatever it catches, which adds a level of nesting and implies some error handling that does not exist. It also hardcodes the 1208.75 × 600 reference field size as bare numbers instead of using the project's shared reference dimensions, so the two could drift apart. Please tidy the method so it reads plainly and takes its scale from the common reference. Its behaviour and caching must not change.

Today loadSamples checks sampleCache for the requested player count and returns the cached array on a hit. On a miss it builds one PlaySample per Routine in Routine.ALL. For each routine it selects players and scales the cached features by sX and sY. It places the ball, collects the passes whose sender and receiver both fall inside the selection, and stores the resulting array in the cache before returning it. All of that work sits inside a try block whose catch clause takes RuntimeException or Error and simply throws it again. Its comment says that if the simulation fails, the error propagates. That would happen anyway without the wrapper.

Because the catch rethrows the same object unchanged, the try/catch does nothing. It cannot catch checked exceptions, and nothing inside declares any. So taking it out changes neither control flow nor the exceptions callers see. The only real effect of the wrapper is structural. It forces out to be declared uninitialized before the block, and it pushes the loop one level deeper. With it gone, the array can be built and assigned in one statement right after the loop, and the body loses a level of indentation. An exception still leaves the method before sampleCache.put, so a failed build is never cached. That is the same as now, and I want to keep it that way.

The second issue is the scale factors. sX and sY divide the layout width and height by the literals 1208.75 and 600.0, the reference field the features are measured in. I plan to divide by AiUtil.REF_X and AiUtil.REF_Y, which AiUtil probably already defines as that same reference field. Nothing else needs to change to use them. I do still need to confirm they are exactly 1208.75 and 600.0, and that they are doubles. If they were ints, or held a slightly different value, every scaled coordinate would shift. The comment giving the example lay[0] = 604.375 → sX = 0.5 remains true only if REF_X is 1208.75, so I'll keep it as it is once I've checked.

I considered adding a shared scaling helper or moving the field constants into this class. I prefer neither. The reference size is plainly a project-wide fact, and it already lives with AiUtil, next to BotMatch.layoutFor and Scenario.fieldFor. Keeping the change to swapping in those constants and removing the empty wrapper means the sample contents stay exactly as they are.

The rest of the method should stay as it is: the per-routine logic, the ball offset of 16.0 in x when startIndex is not 0, the pass filter on e.kind == 1 with both indices non-negative, the cloned attacker indices, and the synchronized method whose lock guards sampleCache. I am also leaving the existing Spanish comments about ball placement alone. I'll check that no other catch-and-rethrow in this class depends on this shape, though I don't expect one.

A test should call loadSamples for a few counts and compare every PlaySample field against values computed with the old literal divisors, to show the output is unchanged. It should also check that a second call with the same count returns the same array instance, so the cache still works. If possible, a routine that makes selectPlayers or cachedFeatures throw should still surface that exception to the caller, with nothing cached for that count afterward.